The world feed click listener calls `EventBus.getDefault().c(...)` and `Logger.debug(...)` from `com.debug.log`. It also posts `EventCloseUserProfile`. These names don't line up with the EventBus and logger APIs used in the rest of the project, so this file doesn't fit with its neighbours and may not build. It should post the standard way, log through the shared logger, and still close the profile dialog after opening message details.

Right now, tapping a feed item copies `owner.feedList` and logs the index and the item through `Logger.debug`. If the index isn't 0, it moves the tapped feed to the front. It then starts `MessageDetailsActivity_` with the entity and posts a close-profile event through a method called `c`. The neighbouring listeners and `BaseActivity` are moving to `EventBus.getDefault().post(...)` and `com.orhanobut.logger.Logger`. `UserProfileDialog` now imports `EventHideUserProfile` instead of `EventCloseUserProfile`. If this file keeps the old names, it probably won't compile, and its event may not reach the dialog's subscriber.

So I'm swapping in the orhanobut `Logger` import and calling `Logger.d` with the same format string. I'm also importing `EventHideUserProfile` and sending it with `post`. The copy, the reorder and the start of the activity stay as they are. I still need to check that `EventHideUserProfile` exists and that the dialog's subscriber method takes it. A test should click an item at a non-zero index and check three things: the details activity starts with that entity, exactly one `EventHideUserProfile` is posted, and the adapter's own list keeps its order.